The demand-comment list adapter no longer compiles against the current comment bean and generated row binding: the getter-style calls for the show flag, the normal status and the demand id, and the binding assignments, don't resolve. It needs to build again while tap behaviour stays exactly as it is, because this list is used for opening demand details.

In convert, the adapter binds the comment, the view model and the position onto DemandCommentItemBinding3, then wires a container click. That click calls item.getShow(), item.is_normal() and item.getDemand_id(). The DemandCommtBean now exposes these as plain properties, probably show, is_normal and demand_id, so the accessor-style calls no longer resolve. The binding's synthetic property assignments also fail. I'll read the fields as properties, and bind through the explicit setComment, setPresenter and setPosition setters, which state exactly which binding variable is meant. I could add getter shims to the bean so the old calls keep working, but that duplicates every accessor. The sibling adapters hit the same break, so fixing them all the same way is simpler.

The logic must not move. When show is true, the tap only calls postIndex with adapterPosition, read at tap time, which can be -1 during removal. Otherwise details open with demand_id only when is_normal equals 1, and any other value ignores the tap. The other adapters (reflex, reply, product, publish) need the same property-style reads. Reflex and reply also need the text view call renamed to setContentWithWidth. A test should pin down these three click branches and check that the id passed is demand_id.